Adding a browse-history entry through the content provider has two problems. Cursors and observers watching the history URI are not refreshed after an insert, so lists stay stale until a delete or update happens. Also, when the row fails to save, insert still returns the URI as if it worked, so callers cannot tell that nothing was stored. Observers should be notified on a successful insert, and callers should be able to detect a failed one.

Right now `insert` hands the values to `insertRecord`, which calls `db.insert` inside a transaction and records any exception to Crashlytics. But `db.insert` does not throw on a constraint or other SQL error. It returns -1, so most failures never reach the catch block and never get recorded. `insertRecord` returns nothing, and `insert` always returns the URI. The query path already calls `setNotificationUri` on the same URI, and the comment there says refreshes come from notifyChange in delete and update. Insert never calls `notifyChange`, which is why observers miss new rows.

I'll change the call to `insertOrThrow` so that failures land in the catch block, and have `insertRecord` return a Boolean: true after `setTransactionSuccessful`, false after recording the exception. The finally block still ends the transaction, so a failure rolls back and leaves no partial row. `insert` returns null on false, which is the conventional ContentProvider way to signal failure, and on success it calls `context!!.contentResolver.notifyChange(uri, null)` before returning the URI. I'll update the KDoc and the query comment to match. I chose not to rethrow the exception: callers probably rely on insert not crashing, and a null return keeps that behaviour. Tests should check two things. A successful insert should return the URI and fire a ContentObserver. A failing insert, such as a constraint violation, should return null, fire no notification and leave the table without a row.